The price-range filter's confirm action breaks when a user types a decimal amount, such as 100.5, into the minimum or maximum field. It also breaks on a value too large for a long, or on a maximum with stray surrounding spaces. These are valid inputs. The min-greater-than-max check should compare them numerically and still reject a minimum above the maximum, consistently across all price-filter dialogs.

Right now, in MoreSelectDialog's text_start click handler, min_type is trimmed but max_type is not. When both are non-empty, the handler passes them to Long.parseLong and compares. Decimals, values beyond long range, or a max with whitespace around it make parseLong throw, so the handler dies instead of toasting or firing the callback. I'll trim max_type to match min_type and compare with new BigDecimal(...).compareTo(...) > 0. That accepts integers and decimals of any size, and it treats 100 and 100.0 as equal, so equal bounds still pass. A double would bring rounding into the comparison, so I'm not using it. Truly non-numeric text would still throw from BigDecimal. Whether the input fields restrict entry to numbers still needs a look.

The same parse-and-compare pattern exists in MoreDialog and in JudicialActivityTextView's confirm and cancel handlers, so those get the identical fix. Tests should pin down four cases: 500 vs 100 shows the toast and returns, 100 vs 100 passes, 100.5 vs 100.25 is rejected, and a trailing-space max parses.